The goal summary model exposes its data only through numbered accessors such as getValue5, getValue7 and setValue10. Anyone reading or filling a goal (its id, name, type, target, amount achieved, age, years, remaining years, totals and percentage) has to remember which number means what, and the two accept-and-drop methods are named after fields they never touch. Callers should be able to use self-describing, bean-style getter and setter names that say which goal attribute they read or write. This should match the naming used in the neighbouring account, profile and goal models, and no stored value should change.

Right now the goal summary class keeps eleven string fields, value2 through value12, and pairs them with getValueN and setValueN methods. It also has two methods, ignoreValue10 and ignoreValue8, with empty bodies, so they accept an argument and keep nothing. The doc comments spell this out: only setValue10 writes value10, and only setValue8 writes value8. The behaviour is fine. The trouble is that nothing in the API says that value5 is the goal id, value7 the goal name, value10 the target, or value12 the percentage.

I am renaming only the methods and leaving the private fields as valueN. That keeps the change to the public surface. It also avoids touching whatever depends on the field names for serialization, which I would want to check before renaming fields. The mapping is: value2 totalTarget, value3 totalAchieved, value4 remainYears, value5 goalId, value6 goalType, value7 goalName, value8 years, value9 age, value10 target, value11 achieved, value12 percentage. The two no-op methods become setDate and setUserId. They probably stand for incoming attributes this model receives but does not keep, and with setter-style names any bean-style caller can hand them over without the value landing anywhere. They must stay empty. The comments that name them have to be updated so they still tell the reader that setDate does not affect the target and setUserId does not affect years.

The same treatment goes to GoalItem, AccountDetail and UserProfile so the models read consistently. Every call site of the old names across the project has to move to the new ones. Since the old names disappear, the compiler will point out anything I miss. Anything that reaches these accessors by reflection or by name string still needs a look, because the compiler will not catch it.

A test should set each attribute through its new setter and read it back through the matching getter, to confirm the pairing. That matters most for the pairs whose names differ in shape, like totalTarget/value2 and remainYears/value4. It should also check that calling setDate and setUserId leaves the target and years values unchanged.